The share buttons and log calls still point at an Application class and a logging helper that the project is consolidating away. The image share screen's click handler calls the old application's share helper and the old logging method. It should share through the app's single Application and log through the common logging utility, matching the other share screens, so the build stays consistent and sharing keeps working.

Today the click handler in ShareImageActivity$2 grabs a bitmap of shareLayout, logs an empty message through LogUtil.log from com.cyrivio.myhome.util, and builds a ShareParamImage. It then calls RealApplication.ShareHelper.share with the activity, the chosen media, the content and a ShareImageActivity$2$1 callback. The project is settling on WhApplication as the one Application, and the Sophix stub's entry now points at it. WhApplication exposes the BiliShare instance as a static shareClient, created in onCreate via BiliShare.global(). Logging moves to com.cyrivio.myhome.util.common.LogUtil with an info method. So this handler has to switch to WhApplication.shareClient and LogUtil.info, the same way ShareBounsActivity$1 and ShareClickListener are being switched.

I keep the handler's behaviour the same. The bitmap is still captured before the load check. The early return on a refused share still happens. The NBSEventTraceEngine exit calls stay where they are. Only the share entry point and the logging call change. shareClient is only set once onCreate has run, so I rely on Sophix handing over to WhApplication before any activity opens. Other callers of the old helpers, in files not changed here, still need a look. A test should check that tapping each tag sends the matching media through shareClient, and that the early-return path still skips the share.